MapLookup, the class that resolves names from a map and falls back to another resolver, is built on the project's own StringResolver interface. That means it cannot be handed to Simple XML where that library expects its Filter type. Make MapLookup usable directly as a Simple XML filter. It should keep its current behaviour: values come from the map first, and the fallback is consulted only when the map gives nothing.

MapLookup currently implements StringResolver and exposes lookup(paramName). If the map is non-null, lookup reads values.get(paramName) and, when that is non-null, returns its toString(). Otherwise it delegates to the fallback's lookup, or returns null when there is no fallback. To plug it into Simple XML, I have it implement org.simpleframework.xml.filter.Filter. I rename the method to replace, which is the name the @Override requires, and retype both the fallback field and the two-argument constructor to Filter. I could wrap it in an adapter instead, but that would keep two parallel interfaces alive. Other files are already moving to library-named contracts: the converters now use StringConverter with fromString/toStringValue, and HeaderUrl uses Glide's Headers and updateDiskCacheKey. So I take the same direct approach here.

Callers that invoke lookup or pass a StringResolver fallback still need a look, because they will probably break. The one-argument constructor still delegates with a null fallback. A test should cover four cases. A map hit returns the value's toString(). A miss delegates to a Filter fallback. A miss with no fallback returns null. A null map goes straight to the fallback.